The operation classes build their response adapter through the `Adapters.obj(...)` entry point. That call form is out of step with the current Apollo Kotlin API. FindGroupTagsQuery and its sibling operations should be brought in line with how the library expects object adapters to be wrapped, so the operations keep compiling cleanly and stay consistent.

Right now `adapter()` in FindGroupTagsQuery returns `Adapters.obj(FindGroupTagsQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` only for that call. The same static-style wrapping is repeated in the other hand-maintained operations: CredentialsQuery, CreateTagMutation, CreateStudioMutation, FindFullMarkersQuery, DeleteMarkerMutation and FindGroupRelationshipsQuery. The library provides `obj()` as an extension on an adapter, imported from `com.apollographql.apollo.api.obj`. That is the form to use everywhere, including in any new operation such as a ConfigurationUI query.

I'll swap each call to `FindGroupTagsQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with the `obj` import. I'm relying on the extension wrapping the same response adapter with the same default buffering, so parsing behaviour should stay the same. That is worth confirming against the library signature. Every operation file has to change together, or stray `Adapters` imports will linger. A test that parses a sample `findTags`-style response through `adapter()` and checks the resulting Data would pin down that nothing regressed.